The payments screen composable that takes two Function0 actions is getting a new name that fits what it actually shows. Every lazy-list item lambda and forwarding wrapper that calls it by the old name `actionButton` has to follow, or the build breaks. While touching this item lambda, its opaque parameter and local names (`obj`, `obj2`, `obj3`, `intValue`) should become readable. That makes the Compose skip check clear to future readers. Rendering and skipping behaviour must stay exactly the same.

Right now `ItemContentLambda.invoke` switches on `kind`. For kind 0 it casts the captured pair to `PaymentEntity` and `WalletOption` and calls `PaymentScreens.paymentRow`. For any other kind it casts both to `Function0` and calls `PaymentScreens.actionButton`. Both branches render unless `(changed & 17) == 16` and the composer reports it may skip, in which case they call `skipToGroupEnd`. I keep that condition, the casts, the `$this$item` null check and the `0` changed argument as they are. Only the callee and the names change.

For the parameters I use `scope`, `rawComposer` and `rawChanged`. That matches what I'm doing in `LazyItemLambda` and `ColoredBoxItemLambda`, so the item lambdas read alike. In the default branch I can't simply reuse `itemScope`, `composer` and `changed`. Java switch cases share one block scope, and case 0 already declares those names. So I give the second branch distinct names: `actionItemScope`, `actionComposer` and `actionChanged`. Wrapping each case in braces, as `ColoredBoxItemLambda` does, would also work. Distinct names avoid restructuring the switch, though. The mismatched-pair edge case stays as it is: a wrong kind/pair combination still fails at the cast.

The rename reaches beyond this class. `ForwardingComposable` case 1 calls `actionButton`, and its class comment lists it, so both need updating to `batteryHint`. I still need to grep for any other callers of the old name. A test should check that a non-zero kind invokes the hint composable with the two captured `Function0`s. It should also check that changed 16 with a skipping composer skips, while 17 or 0 render.